The rewarded loader for the Google Ad Manager post-bid path is built on types whose purpose is unclear: a single-letter ad unit type, a single-letter async result type and an unclear factory. It reads the bid price and ad unit id through unchecked casts that throw at runtime if the data has the wrong shape. It also no longer matches the reworked base adapter and services. The loader should take a typed price/id pair and return a standard RxJava Single, with the missing-ad-unit failure unchanged.

Right now `RewardedLoader` extends a single-parameter `BaseDalvaVelAdapter`, passing `services.host` as `wrapper` and `priority = 1`, and takes analytics from `services.analytics`. Its `loadAd` takes an `i_2?`. When that is null it returns `t_2.g` of a `FailResult` with an empty ad unit id and the message "Unable to serve ad due to missing adUnit." Otherwise it casts `adUnit.c` to `Number` and `adUnit.d` to `String`, so anything of the wrong shape throws `ClassCastException`. It then wraps a `RewardedAdLoadTask` with `sv.c_2`. None of these names says what it is, and the casts put type errors off until runtime.

I'll move to the base adapter's four type parameters: params, `MediatedAd`, `String` and `RewardedComponents`. The provider comes from `services.context` cast to `RewardedComponents`, and `adType = 1` replaces `priority = 1`. That cast still throws if the context isn't a `RewardedComponents`, so I need to check that every caller provides one. The ad unit becomes `Pair<Double, String>?`, which turns the price and id into plain `first` and `second` reads with no casts. The return type becomes `Single<AdResult<MediatedAd>>`, using `Single.just` for the failure and `Single.create(task)` for the load. `DelegatingServices` now comes from `ads.delegate`, and analytics is read from `services.delegate`. The task and the callback have to change with this: the task implements `SingleOnSubscribe` and the callback reports through a `SingleEmitter`, using `isDisposed` and `onSuccess`.

`RewardedAdLoadTask` is a Java class, so its constructor can't take named arguments. I'll pass them by position, and the order has to match its constructor: params, ad unit id, loader, price, then request time. A test should pin down four things. A null ad unit gives an immediate `FailResult` with an empty id and the same message. A pair's price and id reach the task unchanged. No load starts until someone subscribes to the Single. The failure and success results from the callback are the ones that reach the subscriber.